Timestamp handling in the web dashboard code is cluttered with casts that do nothing, such as casting the value from getAbsTimeStamp() to long before assigning it to a long. The same noise shows up in related classes. These casts raise redundant-cast warnings and suggest a type conversion that never happens. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the drill-down options logic, three branches assign endTime with an explicit (long) cast on tbTestRunData.getAbsTimeStamp(): the running or no-data cases of the last-N-minutes window, the window measured from the start, and the branch that takes startTime from getStartDateTime(). Dropping the cast only compiles if getAbsTimeStamp() already returns a type that converts to long without a cast, so I need to confirm the accessor's return type first. If it returned a double, removing the cast would break the build. The same pattern repeats elsewhere: the thread's lastSampleTimestamp, the widget handler's lastSampleTime, the compare utils, and setLastSampleTime. Related redundancies are the (short) casts on graphTypeArray elements and the array cast on toArray with a typed argument.

I am keeping the (long) cast described in the window comment, the one that makes the minutes-to-milliseconds multiply run in long arithmetic. That cast is not redundant, because without it the multiply could overflow as int. I am not changing the accessor's signature either, since a cleanup should not touch any API. A test should show that getDrillDownOptions still produces identical startTime and endTime values for a running test run and for a finished one.